There is no test covering the case where an edge host is listed. In that case the first request should race a large body over the direct API road and over the edge, and the road that carried it should be kept warm afterwards. Without a test, this behaviour can regress silently.

The existing road tests check that the base URL falls back to the direct "https://api.aster.example" host and avoids a dead one. Nothing yet pins down what happens when an edge is listed. Here the client races a big body over the direct road and the edge on the first request, and should then remember which road carried it. I'll seed the fetched-edges preference in SecurePrefs with one edge host, build an ApiClient, call listLocations, and assert that warmEndpoint() is non-null and starts with the direct API host. In the test environment the edge is unreachable, so the direct road should win.

There is one trap. A race already run on the same network holds off another for 30 s, and that guard appears to be keyed by the static ApiClient.warmingKey. An earlier test could therefore suppress this race. I'll reset warmingKey to an empty string before the call. The failure message uses String.valueOf(warm) so that a null result reads clearly.